Home's click, refresh, insets, response and delayed-task callbacks run through a layer of static Home methods that take the Home instance as their first argument. The real handlers are private, so every callback passes through this indirection. One of them even has a different name: the refresh callback goes through callRefreshData instead of refreshData. This makes the code harder to read, trace and test. The listener and runnable helpers should call Home's own instance methods directly. The app must behave the same for every mode and code, including the fallback cases.

Today the real behaviour lives in private instance methods on Home: refreshData, applyBottomInsets, handleGamesResponse, the drawer, navigation and contact actions, finishInitialLoading, stopSwipeRefresh and startAnimateText. The helper classes cannot reach them. ClickListener calls forms like Home.closeDrawer(home, view). HomeListener calls Home.applyBottomInsets(this.home, …), Home.callRefreshData(this.home) and Home.handleGamesResponse(this.home, …). HomeRunnable calls Home.finishInitialLoading(this.home) and the others the same way. So each callback passes through a static method taking Home as its first argument before it reaches the real code. That is an extra hop per action, and because of callRefreshData the names don't even match one-to-one.

The cause is visibility. The handlers are private, so anything outside Home needs a static forwarder to reach them. The listeners sit in com.lorsato.app. Home is probably in the same package, since the helpers already depend on it closely. So dropping private to package-private is enough for ClickListener, HomeListener and HomeRunnable to call home.closeDrawer(view), this.home.refreshData() and so on directly. I prefer that to making the methods public. Public would expose the handlers to every caller in the app, when only these helpers need them.

A second route is the one MyBidsClickListener takes: drop the forwarders and put each action's body in the listener. That is fine for the one-line startActivity calls there. For Home it would be wrong. applyBottomInsets, refreshData and handleGamesResponse hold real logic and touch Home's fields, like swipeRefreshLayout, drawerLayout, walletManager and the phone and WhatsApp numbers. Copying all that into a listener would scatter Home's state. So Home keeps the code and only its visibility changes.

Behaviour has to stay the same. ClickListener's switch keeps modes 0 to 18 on the same actions. The default branch still runs logoutFromDrawer, so any other mode, negative ones included, still logs out. HomeRunnable still treats 0, 1 and 2 explicitly and animates text for any other code. HomeListener.onResponse still casts to JSONObject, so a response of another type still throws as before; I'm not changing that contract here. The refresh path keeps the fixed 1.5-second spinner stop. The insets path keeps adding the system bar height plus a 1dp gap. The class comments on HomeListener and HomeRunnable say "static Home method" and "static Home action", and they need rewording to match.

Beyond the callers in these three helpers, I need to check whether the static forwarders have other users. They are probably defined in Home next to the private methods. If nothing else calls them, they should go, including callRefreshData. A static overload with an extra Home parameter would still compile next to the instance method, and I don't want it left around by accident. I also need to look for other places that hand this to a ClickListener, HomeListener or HomeRunnable, so the mode and action numbers they pass still mean the same thing.

Tests should pin down the mapping itself. Each ClickListener mode from 0 to 18 should start the expected activity or run the expected drawer action. A negative or out-of-range mode should end in logoutFromDrawer. HomeRunnable codes 0, 1 and 2 should reach finishInitialLoading, refreshWalletFromRefresh and stopSwipeRefresh, and any other code startAnimateText. For HomeListener, onRefresh should trigger refreshData. onApplyWindowInsets should return what applyBottomInsets returns and set the bottom margin to the bar height plus the 1dp gap. onResponse should pass a JSONObject on to handleGamesResponse.